The kill reward handler stores the configured payout in a variable named just `i`. That name says nothing about what the value is, and it is used in the permission and deposit check and again in the reward message. Give it a descriptive name so the handler reads clearly. Behaviour must not change: the same amount is deposited and the same messages are sent.

When a player dies at another player's hand, the handler in KillForMoney reads `config.money-for-killing` as an int into `i`. If the killer holds `kits.killformoney` or `kits.*`, or is op, and `Main.econ.depositPlayer` succeeds, the handler substitutes `i` into the `{MONEY}` placeholder of the killer's message and also messages the victim. A loop-counter name for a money amount makes the handler harder to read. Other classes in the project are getting the same kind of cleanup, such as renamed handler methods and loop variables, so this fits that tidy-up.

I will rename the local to `money` at all three uses and touch nothing else. I am leaving out an extracted config-key constant and a switch to a double amount, because either would go beyond a rename. The type stays int, `Integer.toString` still formats the value, and the permission order and deposit condition stay as they are. A test only needs to confirm unchanged behaviour. For a killer with permission, the configured amount should be deposited, `{MONEY}` should show that number, and the victim should still get its message. A killer without permission should get nothing.